Callers of the view's common dialog and web-view methods use different argument labels for the same parameters. This presenter passes `value` for the web-view address and `action` for the dialog's button callback. Every call site should use one consistent set of named arguments so the code reads the same everywhere and compiles against the shared view signatures.

Right now `goToWebView` calls `goToWebViewScreen(value = ...)`, and the two dialog helpers call `showDialogG` with `message`, `buttonText` and `action`. Other presenters name the same parameters differently: `onClicked`, `positiveAction`, `onConfirm` for the callback, and `positiveButtonText` or `button` for the text. The real parameter names are `url` for the web view and `buttonText` plus `buttonClickCallback` for the dialog. These call sites probably stop compiling once the named labels stop matching. The fix is to rename the arguments at each call site. I won't add overloads or aliases on the view, because that would keep the inconsistency alive. I keep the argument values and the callback bodies exactly as they are, so `startPreviewIfPossible()` still runs when the button is clicked.

This presenter is part of a larger set. The presenters for BLE scanning, home, maintenance, firmware update and the others need the same renames, and some need similar renames on other calls. I'll check that nothing still uses the old labels. Behaviour does not change, so the main check is that the project builds. A useful test is that both error dialogs call `startPreviewIfPossible` when their button is clicked.